The config serializer for the app list doesn't compile: it refers to AppConfigData.serializers, but the data class exposes its per-field serializer table as childSerializers. The serializer must build again so the app list in config.json can be saved and loaded.

AppConfigDataSerializer reads the per-field serializer table in three places. The child-descriptor method returns its entry 0 in a new array, decoding pulls the serializer for index 0 from it, and encoding writes the apps list with entry 0. All three say AppConfigData.serializers, but AppConfigData declares the static array as childSerializers. It holds a list serializer over AppEntrySerializer. So the reference is broken, and nothing that round-trips the list through JSON can work, including ConfigManager's loadConfig and saveConfig.

I could add a serializers alias on AppConfigData. I'd rather point the three uses at childSerializers, so there is one name for the table and it matches what the class already declares. Decoding, the seenFields bookkeeping and the rule that apps is always written stay as they are. I'll search for any other reference to AppConfigData.serializers in the project. A test should round-trip an AppConfigData with an empty list and with a few entries through the JSON instance. It should also check that apps is present in the output even when the list is empty.